The Base64 bundle helpers in BundleCodec use a bare 0 for the Base64 flag and carry leftovers like an unneeded temporary and a redundant ClassLoader cast. This makes the encoding choice hard to read and verify. The code should say what it means, and the serialized output must stay exactly the same.

The encoding helper marshalls the Parcel, recycles it, and calls Base64.encodeToString with a literal 0. A comment has to explain that 0 means Base64.DEFAULT. fromBase64 decodes with the same literal 0, unmarshalls, rewinds to position 0, and reads with readBundle((ClassLoader) null). None of this is wrong, but the magic number depends on the comment. I'll use Base64.DEFAULT on both sides so the symmetry shows in the code, keep a short comment saying decoding matches, and return the encoded string directly. The same cleanup is going on elsewhere, for example the URL_SAFE | NO_PADDING | NO_WRAP flags in EnvelopeCrypto.

The one risk is the cast on readBundle. Parcel has other readBundle overloads, so I need to check that a plain null still resolves to the ClassLoader one at compile time. Because DEFAULT is 0, the output does not change. A round-trip test through the encode path and fromBase64 should show that bundle contents survive and that the encoded string matches what the current code produces.